The settings screens look up their strings by raw numeric resource IDs, such as the dark mode screen's top bar title. Nobody can tell which string is meant, and the IDs break silently when resources are regenerated. They should refer to named string resources so the titles stay correct and readable.

Right now the dark mode settings top bar calls TopBarTitle with stringResource(2131886700, composer, 0). That integer is a generated resource ID written in as a literal. It says nothing about which string it points to, and it depends on how the current resources were numbered. If a string is added or removed, the number can shift and the screen quietly shows the wrong text, or crashes on a missing ID. The same pattern shows up across the favorites, animations, and push settings code. So I'm replacing every literal with its R.string reference, here R.string.settings_dark_mode_title, and importing ch.srf.meteo.R in each file that needs it.

The hard part is mapping each number to the right name. I'll check each one against the current resource table. Some IDs are reused: 2131886693 maps to push_location_my_location in two places. Others that look similar, like 2131886706 and 2131886707, belong to separate daily title and description strings. The WarningCategories call currently passes 2131886707, the daily description, as its description. I'll keep it on R.string.push_daily_description so nothing changes for the user, though reusing that text for warnings probably deserves a look. No call arguments change besides the ID. A test should check that each screen's title renders the expected localized text, starting with the dark mode top bar.